The view-model producers for AddPaymentActivity extend and call opaque short names (k_2, a_2, k(), r(), l()) that say nothing about what they do. They should use the standard Lambda/Function0 and ComponentActivity accessor names, so readers and maintainers can follow how the view model is built.

AddPaymentActivity$FactoryProducer holds the activity and, on each invoke(), asks it for its default view-model factory. It checks that factory against the name "defaultViewModelProviderFactory" and returns it. Today the class extends k_2, implements a_2 and calls k(). Those names are unclear, although the file already imports Lambda. The sibling producers have the same problem: the store producer calls r(), the extras producer calls l(), and the activity builds its delegate through a class that is spelled ViewModel. I want the factory producer to extend Lambda, implement Function0 and call getDefaultViewModelProviderFactory(). The behaviour stays the same: it still reads on every call and still does the null check.

The class comment still says "read again on every call to r". That probably means invoke() and needs fixing too. The store and extras producers, the generic providers and the activity's ViewModelLazy delegate all have to move together. A test should confirm that getViewModel resolves through the activity's default factory, and that the check on "defaultViewModelProviderFactory" still fires when the factory is null.